The boolean that table components pass as the third argument to `sortRows` has a different name in each component: `initialized` in some, `dirty` in another. None of these names says what the flag does to sorting. Callers and tests then have to guess what it means. It should have one name that says what it controls, and the same name in every table component.

In `JTableComponentGrpHeaderSec`, the constructor that builds the table sets `initialized` to true. The no-arg constructor builds nothing and leaves it false. The header mouse handler only reads the field to pass it as the third argument to `SortedTableModel.sortRows`. `JTableComponentGrpHeader` uses the same name, while `JTableComponent` calls it `dirty`. The test's "TOTAL " row suggests the flag decides whether totals rows stay at the bottom when sorting, though I'd confirm that in `sortRows`. "initialized" reads like lifecycle state, which is misleading.

I'll rename it `keepTotalsLast` in all three components. The three header mouse handlers, the test and the constructor's Javadoc all need updating with it. This is a rename only: the values stay as they are, true here and false in the other two components. Because the fields are public, I still need to search the project for any other readers of `initialized` or `dirty`. Existing tests such as the "TOTAL " sort case should pass once their field reference is renamed.